When someone signs in, the browser keeps the session id it had before the login. The id should change at sign-in, so that only the new id carries the signed-in user and the earlier one grants nothing.

Today LoginFilter builds the UserLogin and stores it with request.getSession(true).setAttribute(SESSION_LOGIN, login). If the browser already had a session, for example from visiting a setup page, that same session and its id simply gain the login. I want to call request.changeSessionId() first, but only when request.getSession(false) returns an existing session. When there is none, getSession(true) creates a fresh one anyway. I prefer changeSessionId over invalidating the session and creating a new one, because it keeps any attributes already stored in the session and only swaps the id.

The test in WebPagesTest should take a session cookie from /setup/license.do and sign in as dave with that cookie and an origUrl. It should check four things: the redirect still ends at /profile/email.do, a Set-Cookie comes back with a different id, the new id shows dave's email, and the old id now answers "User not found".